The investment collection universe screen no longer builds against the shared header layout, the view binding, the localized-text helper and the collection state type it relies on. Those have moved to new names and signatures, and other screens such as the discover universe screen already use the new forms. The screen should compile again and behave exactly as it does today. That means the same header styling, the collection name and pluralized asset count in the header, the blurred description background, closing when the collection is not found, and listing the collection's assets.

Today the activity styles and fills its header through binding.backgroundLayout. It sets the header text with collection.name.resolve(this) and calls setHeaderDescriptionBackgroundBlur with shouldBlur and blurRadius. In onStateChanged it reads collectionState.assetCollection from CollectionState.CollectionWithAssets, and in onCreate it observes viewModel.state with named data and action arguments. The names these calls depend on have moved. The layout id for this screen's header container is now investCollectionUniverseConstraintLayout. The blur call takes isVisible and radiusDp, which matches how the discover universe screen calls it with isVisible = true and radiusDp = SPACING. Localized text comes from localized(this), and the state exposes the collection as collection. This is a rename alignment, so I want no behavioural change.

I map each call onto its new name and keep the arguments the same. The blur stays on with radius 8, and the description keeps font proxima_nova_semibold at size 14f. The plural header description still passes totalAsset both as the quantity that picks the form and as the value. I pass observe its two arguments positionally instead of by name. Its parameter names are probably no longer data and action, and a positional call does not depend on them. I could have renamed the named arguments, but I have not checked what the new parameter names are, and positional is simpler.

I leave the existing quirks as they are. setupRecyclerView still runs on every CollectionWithAssets state and re-attaches the adapter, and applyNavigationParams still runs on every onCreate, including after recreation. I still need to check the layout XML and the state class so the new id and the collection property actually exist under those names. A test should pin down that a CollectionNotFound state finishes the activity. It should also check that a CollectionWithAssets state shows the collection name, shows the plural description for counts such as 1 and 12, applies the blur, and submits the assets.